The shared client context exposes the same objects under several names. The contact list alone is reached through getContactStore, getRoster and getContactCache, and other members have two or three aliases each. Readers cannot tell whether these are different stores, and a new caller has to guess which name to use. I want each member of the context to have a single name, and every caller to use it. For the contact list that name is getContactManager. Behaviour must not change: the same list is read, cleared, reloaded and shown.

Today this controller reaches the contact list through getContactStore(). After a friend is deleted or a remark is set, it clears that list, reloads it from DatabaseManager.groupDao.loadAllUsers(), repoints contactAdapter.contacts at the new list, and calls notifyDataSetChanged. The posted refresh reads getSortedContacts() from the same object. Other screens read the same list as getRoster().contacts or getContactCache().contacts. The context's own comment says the aliases are the same objects, so the split is only a naming problem, not a data problem.

I'm reducing the context to one name per member. The contact-list accessor callers will use is getContactManager(), and elsewhere getImManager becomes getGroupCache and getRosterManager becomes getSessionState. Pointing callers at a single surviving name is better than keeping the aliases as deprecated forwards. Those forwards would leave the same confusion in place, and the compiler already shows every call site that still uses an old name. In this controller the work is mechanical: each getContactStore() call becomes getContactManager(), and the clear, reload and repoint order stays exactly as it is. The adapter still has to be repointed after the field is reassigned, because clear() empties the old list and the adapter would otherwise keep showing it.

Other callers need the same rename: SelectVCardAct, ProfileAct, GroupSearchRosterListFragment, MediaUploader, and probably more. I still need to check that the contact-manager accessor returns the object the old aliases returned, so that getSortedContacts and the public contacts field mean the same thing. A test should pin down that deleting a friend or setting a remark leaves contactAdapter.contacts identical to getContactManager().contacts after the reload, and that a screen like ProfileAct sees the same list afterwards.